The ad manager and several other modules (purchase handling, game context, asset bundle management) each use their own mix of older map, list and preference helpers. The ad manager mixes generic `put`/`get` preference calls with separate event-parameter and config-list classes, while other modules use the typed `putString`/`getString` style.

I want all of these modules on one shared set of key-value map, object list and preference-store types, with a consistent string-based preference API. Behaviour must stay the same: the same preference keys, stored values and analytics event payloads. This removes duplicate helpers and makes code easier to share across modules.

Today the ad manager keeps its state in two older container types. It uses `EventParams` for the key-value maps `adCache`, `waterfallMap` and `adClasses`, and for every analytics payload it builds. It uses `ConfigStore` for list-like data such as `pendingSpots`, the result of `collectSpotsToRetry`, and the filtered network lists built when `maxShowCounts` is set. Preferences go through `PreferenceStore.put` and `PreferenceStore.get`. Elsewhere, for example in the purchase code, the same store is already called through `putString`/`getString`. The same conceptual things are spread over `EventParams`, `ChecksumMap`, `EventTimeline` and `ConfigStore`, and are accessed in two styles. That is the need: consolidate on one map type, one list type and one preference API.

The plan is a direct type swap. `KeyValueMap` replaces `EventParams`, `ObjectList` replaces `ConfigStore`, and `PrefsStore.putString`/`getString` replace `PreferenceStore.put`/`get`. I could leave thin adapter subclasses under the old names, or keep the old imports in this one file. But the purchase store, game context and bundle manager are moving at the same time, and their public fields and method signatures change too. Keeping adapters would only keep two names alive for one concept. Switching the declarations, constructors and imports outright keeps the code uniform.

The replacement types must support everything this file calls on them. For `KeyValueMap` that means `put`, `get`, `putAll` and `keys()`. `collectSpotsToRetry` copies `adCache` with `putAll` and then iterates `keys()`, and the download path copies `waterfallMap` the same way before filtering. For `ObjectList` it means whatever add and size operations the spot and network filtering use. I still need to check that the new types behave the same on those calls. The cases that matter are the order of `keys()`, `get` on a missing spot, and `putAll` producing an independent copy, so that filtering a copy never changes the full `waterfallMap`. The cast of `copyWaterfullMap.get(spot)` to `CachedCounter[]` must also still hold.

For preferences, the keys stay the same: `DisableAdsRIExtension` and `noOfAdsShown`. The values are still the strings "true"/"false" and the decimal count, and are parsed with `Boolean.parseBoolean` and `Integer.parseInt`. I need to confirm that `PrefsStore` reads and writes the same backing storage as `PreferenceStore.get`/`put` did. Otherwise existing users would lose their saved disable flag and shown count on upgrade. This matters especially because the old ad manager used the untyped `put`/`get` pair rather than `putString`/`getString`, and those may not have shared a namespace. The default of "0" for the count and "false" for the flag stays as it is.

Beyond this file, `getAdCache()` now returns `KeyValueMap`, and the public static fields change type. Every caller of those, and every ad network class that reads `adCache`, `adClasses` or `pendingSpots`, probably needs its declarations updated. `Analytics.logEvent` and `trackEvent` must accept the new map type, and the rest of the codebase still needs a sweep for remaining references to the old classes.

Tests should pin down four things. Disabling ads with save and re-running `loadHardcodedWaterfall` still reads the disabled flag, and enabling writes it back. The shown-ads count survives across `init`. `collectSpotsToRetry` returns the same spots for a given cache as before. The analytics payloads from `reportAdClick`, `reportAdRequest`, `reportAdRequestFailed` and `reportAdRequestFilled` carry the same keys, such as "NetworkName", "spot" and "adUnitId".